NewYouthListFragment gets its layout, empty-page string and empty-page image IDs through the CourseResources wrapper, through nested holders such as Layout2, StringRes and Drawable2. Other fragments in the course, sign and bigcontent modules are being moved off their module's resource wrapper class and onto the generated R class. This fragment should follow the same pattern so resource references are uniform and it no longer depends on the wrapper.

Right now NewYouthListFragment resolves three kinds of IDs through CourseResources. It returns CourseResources.Layout2.fragment_new_youth from getLayoutId2. It builds the CommonRvAdapter with CourseResources.Layout2.item_new_younth_list. It passes CourseResources.StringRes.no_alien_data and CourseResources.Drawable2.icon_empty_view_no_data_common to emptyLayout.setNoDataResIds, and those two use the fully qualified com.sollevia.course.CourseResources name. The file already imports com.sollevia.course.R, so I can point each reference at R.layout, R.string or R.mipmap directly and drop the CourseResources import. For the empty-view image I use R.mipmap.icon_empty_view_no_data_common, which is how TeacherSoundFragment refers to the same drawable. The empty-layout call keeps its fully qualified com.sollevia.course.R prefix, so its form changes as little as possible.

One thing to check is the misspelled item_new_younth_list. The R field has to carry exactly that name. I must not correct the spelling, or it won't compile. Behaviour should not change, provided each wrapper constant resolved to the same R value. That is probably so, but I still need to look at CourseResources to confirm it. Nothing else in the fragment changes. The setup order stays the same, with getPageTag still running after ButterKnife.bind. No unit test really applies here. A build, plus opening the screen to see the list items and the empty-state text and image, confirms the IDs resolve to the same resources as before.